When a cached banner image has expired, the banner code deletes the file but still treats it as a cache hit because the name matches. The banner is then shown from a file that no longer exists, and the load counts as a miss. An expired requested image should be downloaded again instead.

The loop in AdBanner_View walks the array returned by listFiles(). For each entry, isExpired on the name decides whether to delete the matching file under saveCachePath. The array still holds the File object after the delete, so the next check, which compares the name with imageFilename using equalsIgnoreCase, still matches. The code then acts as if the image were cached and points the banner at a deleted file, and tryLoadCache reports that as a miss. The cause is that the loop goes on with the same entry after deleting it. The smallest fix is to skip to the next entry once an expired file is deleted, so an expired requested file never counts as found and goes down the download path. I could instead re-check exists() before matching, but skipping states the intent directly and needs no extra disk access.

The ending view has the same pattern. AdEnding_View deletes from cacheDir and then skips the download, so I am fixing it the same way. The existing null check on the entry comes after the expiry call, which already dereferences it, so it adds nothing; I am not touching it here. A test should put an expired file with the requested name in the cache directory and check two things: the file is gone, and a download is triggered rather than a cache hit. A second case should check that a fresh file with the name still skips the download.